In the transparent activity that hands a music deeplink to the music app, the local intent variable has a vague placeholder name that hides its purpose. It should get a name that says it carries the deeplink, so readers can follow the launch logic more easily. Behaviour must stay exactly as it is.

In HuaweiMusicTransparentActivity the code logs the url and reads the package from PackageNameConst.musicPackage. It then builds an ACTION_VIEW intent from Uri.parse(url), pins that intent to the music package with setPackage, and starts it. ActivityNotFoundException and SecurityException are caught and logged as "activity not found". The intent sits in a local named tmpIntent. The name suggests a throwaway value, but this intent is the whole point of the activity: it is the deeplink we forward. I rename it to deeplinkIntent, which matches the nearby comment about who may handle the deeplink.

This is a rename only. The null initialisation, the try/catch, the package restriction, the logging and the control flow all stay the same. The variable is local to this block, so nothing outside it changes. No new test is needed. Existing behaviour, launching into the music package and logging when no activity resolves, should still pass as it does now.